The alarm-record fragment talks to the pull-to-refresh widget through single-letter names like `f`, `s`, `w`, `k`, `F0` and `p3`. They say nothing about what they do, and the fragment must stay in step with that widget's API. Other list fragments and the guide screen's pager hooks are being moved onto the widget's readable names. This fragment should use them too, so it keeps compiling and reviewers can tell which callback loads more and which refreshes. Pull-down refresh, pull-up load-more, the "no more" label and loading-finish behaviour must not change.

Today `BaseAlarmRecordFragment` implements `PullToRefreshBase.f<GridView>`. It overrides `F0` to call `loadMore(true)` and `p3` to set `refreshing` and call `refreshRecords(true)`. Elsewhere it calls `s()` on the refresh view to ask whether a refresh is running, `w()` to end one, and `k(false, true)` to get the bottom loading layout so it can set a pull label. None of these names tell a reader which direction a callback serves or what a call does. You have to trace the bodies to work it out. The fragment is tied to the widget's method names, so it has to follow them onto readable ones.

The sibling fragments are being converted too. The mapping they use is `f` to `OnRefreshListener2`, `F0` to `onPullUpToRefresh`, `p3` to `onPullDownToRefresh` and `w` to `onRefreshComplete`. I keep that same pairing here so all fragments agree. It also fits this file's own logic: `F0` calls `loadMore`, which is a pull-up action, and `p3` does a full refresh, which is a pull-down action. For the two calls the siblings don't use, I read the meaning from context. `s()` guards `showLoading()` in the two places that skip the spinner if a refresh is already in progress, so it is `isRefreshing()`. `k(false, true)` returns something with `setPullLabel` and targets the bottom end, so it is `getLoadingLayoutProxy(false, true)`. The boolean arguments have to stay exactly the same. Flipping them would relabel the header instead of the footer.

I am not adding an adapter or wrapper that keeps the old names alive. That would leave two vocabularies in the codebase and defeat the point. It is a straight rename at each call site, with no control-flow edits.

The subtle part is `loadMore`. It has two early-exit branches, one when the adapter has no more data and one when `loading` is false. Each does the same three steps in order: optionally set the "no more" label, complete the refresh, then reset the label to the normal bottom pull text. That order matters. The reset has to come after `onRefreshComplete()` so that the next pull starts with the normal text, as the existing comment says. I keep the order intact in both branches.

The other two spots are simpler. The no-network path in `loadMore` just completes the refresh. `hideLoading` clears `refreshing` before it completes the refresh and hides `loadingView`, and those stay as they are. The `@Override` annotations on the renamed callbacks will make the compiler catch any mismatch with the listener interface. I still need to check that no subclass or other caller of this fragment references `F0`/`p3` directly. The widget and `ViewPager` listener renames and the `PopWindowFactory` casts are being handled alongside, so this file must build together with them.

For verification, the class has to compile against the renamed widget API. On a device or in an instrumentation test, the checks are behavioural. Pulling down should set `refreshing` and reload records. Pulling up with more data should query the next page. Pulling up when the adapter reports no more data should briefly show the "no more" label, end the refresh, and leave the normal bottom label in place for the next pull. The alarm-filter handlers should still skip `showLoading()` while a refresh is in progress.